The ServerApi$AndroidVersion model in app.lanrotro.phone.core does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages that do not exist there, its hashCode depends on an unclear combine helper, and its serializer calls encoder methods the library does not provide. The class should compile and serialize with the real libraries, with the same wire behaviour as intended: an element equal to its default is left out unless the format asks for defaults. Equal instances must still hash alike. The sibling ServerApi models have the same problem and need the same result.

Today the class imports from packages such as compose, intrinsics, serialization, decoding, errors, encoding and markers. None of these match where the types really live. Intrinsics belongs in kotlin.jvm.internal. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and UnknownFieldException in kotlinx.serialization. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from their real packages, so only the stray ones need to move. The GeneratedCode marker has no real home I can rely on, and nothing depends on it. I will drop the annotation and its import rather than invent a replacement.

The serializer calls are the deeper problem. The encoder is asked v(serialDescriptor) before each optional element. That call takes no element index, so it cannot answer per element the way the library's check does. The int element is written with q(0, value.versionCode, serialDescriptor), whose argument order also differs from the library. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I will pass indices 0 through 3 to match the elements those blocks already write. I will leave the skip conditions as they are: versionCode != 0, and a non-empty string for the others. The comment there says these must match the constructor defaults, or an omitted field would decode to a different value, so the defaults themselves must not drift. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY. The library's equivalent is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and it keeps the meaning: no type parameters, empty array.

For hashCode I could look for some library combine function to stand in for ComposerRecompose.combine. But its semantics are unclear, and pulling a UI runtime into a data model makes no sense. I will write the usual arithmetic instead. Start from Integer.hashCode(versionCode), then for each field multiply by 31 and add the next hash: version, then url, then a final multiply by 31 before adding notes.hashCode(). Every field equals compares still feeds the hash, so the equal-instances rule holds. Exact hash values may differ from before, which is fine because nothing should persist them. Like notes today, version and url are hashed without a null check. That relies on them never being null after construction, which I should confirm in the constructors.

Some edge cases need care. An instance with every field at its default should encode to an empty object by default and decode back equal. A format that encodes defaults must see all four elements. Unknown indices should still raise UnknownFieldException from its new package.

The same treatment is needed in ServerApi$ManifestItem, ServerApi$PushResult and ServerApi$UploadStatus. There, throwMissingFieldException moves to PluginExceptionsKt. HashCombiner.combine becomes plain arithmetic. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), and MapSerializer is replaced by LinkedHashMapSerializer. Other files probably need the same sweep, and I should grep for the old package names to be sure.

Tests should pin several things down. Round-trip a default AndroidVersion and a fully populated one through Json, both with and without encodeDefaults, and check which keys appear. Check that equal instances have equal hashCode. Check that typeParametersSerializers returns an empty array.